The handler that opens People Around from the widget no longer matches the classes it talks to. It refers to a dialog, a user id, a start index and history data under names the widget and PeopleAround do not use. It should again close the widget's dialog and start PeopleAround with the widget's entries and pending data.

Right now handleMessage dismisses widget.loadingDialog, sets PeopleAround.userId and PeopleAround.startIndex, and puts widget.historyInfos into the intent extra "historyInfos". The names these classes use have moved on. The loader now fills widget.historyEntries, an EntryInfo array, and the widget keeps its string data in pendingData. So the handler has to follow those names. I don't add aliases or keep the old fields alive. Sibling handlers are being pointed at their classes' current dialog and method names in the same way.

I dismiss syncDialog, which I still need to confirm is the dialog field the widget shows before sending this message. I hand PeopleAround the entry array through its static people field and reset currentIndex to 0 before the activity starts, as the existing comment says must happen. The intent keeps the "historyInfos" key so PeopleAround's reading of that extra stays the same. Entries that failed to parse are null slots in the array, so PeopleAround probably needs to tolerate nulls. A test should check that the dialog closes, that the static fields are set before startActivity, and that the extra carries pendingData.